CWLHandler has two problems. Building it from a file leaves that file open, so descriptors leak each time one is loaded. Adding the same string input more than once corrupts the job JSON: the earlier value is lost and replaced by an array holding an object keyed by the id. The tests should require that a repeated string input becomes a plain array of all its values, in order, and that the source file is closed once read.

The File constructor of CWLHandler hands a new FileReader to a JSONTokener and never closes it. The descriptor stays open until garbage collection gets to it. I am putting the reader in try-with-resources. To check this in the test, I read /proc/self/fd after construction and assert that no descriptor resolves to the canonical path of the map file. That only means something on Linux. If the directory listing returns null, the loop runs zero times and the check passes trivially, which is acceptable because it should not break builds on other systems.

For addStringInputToJson, the branch for an existing key currently removes the old value, then builds a fresh array containing a single object {id: value}. So the previous value disappears and the shape is wrong. I want the value that doc.remove returns to be kept. If it is already a JSONArray, I append the new string to it. Otherwise I wrap it in a new array and then append. I prefer this over starting a new array every time because it handles the second addition and every later one the same way, so a third value extends the existing list. The test adds "red", "green" and "nir" under "band" and compares the array's toString against ["red","green","nir"]. That pins down both the order and that the entries are plain strings, not objects. The existing checks on files and name stay as they are.